The view binding classes, including the trip contact info binding, are written against unclear names: they implement an interface called b_2, look up child views through c_2.a, and read ids from R.ViewIds. None of this matches the standard AndroidX view binding API or the usual R.id resource class. That makes the bindings hard to read, hard to match against documentation, and out of step with how the rest of an Android project expects bindings to look. They should use the standard view binding types and R.id, and behave exactly as they do now.

Today the trip contact binding implements b_2 and its bind method takes a View. It looks up trip_contact_email, trip_contact_phone, trip_contact_phone_activated and trip_contact_phone_activated_div one after another through c_2.a, reading each id from R.ViewIds. A local i tracks the id currently being looked up so the error message can name the view that is missing. The lookups stop at the first one that comes back null. The divider is taken as a plain View, and the root is cast to LinearLayout.

The names b_2, c_2.a and R.ViewIds are unclear, but by their use they are plainly the ViewBinding interface, the ViewBindings.findChildViewById helper and the R.id class. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each c_2.a call becomes findChildViewById, and each R.ViewIds id becomes R.id. I won't wrap the old names or keep aliases, since that only preserves the confusion.

Behaviour must not shift. The lookup order stays as it is, and so does the early exit that names the first missing id. The divider stays untyped, and the cast to LinearLayout keeps throwing ClassCastException when the root is something else. The same rename has to reach every other binding that implements b_2 or calls c_2.a. That includes the flight fare, home screen and passenger additional info bindings, which also nest bindings such as SegmentLayoutBinding and MobileLayoutBinding. Once nothing refers to the m4 classes or R.ViewIds, it needs a check whether those can go. A test should bind a layout with all four views and check every field and the root. It should also drop each id in turn and check that the error message names exactly that id.